On the change-password screen, ticking "show password" does not reliably make the old, new and confirm fields show plain text. They should toggle cleanly between hidden and visible like normal text fields. Separately, when the server's reply to the change request can't be parsed, nothing tells the user what happened. They should see the usual request-failed message instead of silence. The login screen has the same two problems and should be fixed the same way.

In ModifyPasswordActivity.onCheckedChanged, the checked branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType on editOldPassword, editPassword and editRePassword. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the visible state carries no text class. That is probably why the toggle misbehaves. The fix is to give the visible branch TYPE_CLASS_TEXT as well, so the two branches are symmetric. Login's toggle has its own flaw: it ORs the visible and hidden variations together with no class. It gets the same TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD value.

In the response callback, a JSONException is only sent to printStackTrace, so the user gets no feedback. I'll show R.string.tip_request_timeout through showShortToastRes in that catch. This reuses an existing message rather than adding a new string, since a malformed reply looks like a failed request to the user. Login also gets the toast on its path with no result. A test should check that all fields turn visible and hidden again when the box is toggled, and that an unparseable reply produces the toast.